Several integration tests each open their own JDBC connection to the imis MariaDB database with the same hard-coded URL and credentials just to read back a value. Item1ControllerIT should stop carrying its own copy of that code and read the database the same way as the other tests.

Right now `select` in Item1ControllerIT opens a connection through `DriverManager` with the hard-coded mariadb URL and imis/imis credentials. It binds the parameters and returns the first column of the first row, or null. HandtakeControllerIT has a near-identical `row` helper, and ItemPagesIT repeats the pattern in `count`. I am moving that single row-reading routine into `Deployed`, next to the existing plain-SQL statement runner, so the connection details live in one place. Item1ControllerIT's `select` becomes a thin wrapper taking element 0 of `Deployed.row`. Its signature stays as it is, so existing callers need no edits, and the java.sql imports can go.

The edge case is the empty result. The shared `row` returns null when there is no row, so indexing `[0]` throws instead of yielding null as `select` does today. I still need to look at whether any assertion in this class expects `select` to return null for a missing row. If one does, `select` should check for null before indexing. The tests themselves pin the behaviour: their read-backs should pass unchanged.